Across the app, shared singletons such as ToastManager, UserManager, BuryingUtil and AppConstants are reached by calling an accessor function, as in ToastManager.instant(). The wanted outcome is for every caller to reach them through property-style access instead. That reads more naturally in Kotlin and matches the form the singletons now offer. The subscription view model (MineSubscribeViewModel) still uses the call form for its error toasts and for the default user id in getUserInfo. It needs to follow the same convention as the other view models and UIManager, with no change in behaviour.

In MineSubscribeViewModel, each repository call goes through parseResponse with a failure lambda. That lambda dismisses the dialog and then shows the message through ToastManager.instant().showShort(msg). getUserInfo also takes a default parameter from UserManager.instant().userId. These call-form accesses need to become property access, ToastManager.instant and UserManager.instant. The same switch is happening in PersonalInfoViewModel, PersonalViewModel and UIManager, and that covers BuryingUtil.instance and AppConstants.instant as well. If the singletons expose the accessor as a property, the old call syntax probably no longer compiles, so every call site has to move together.

The edit here is mechanical. It touches the failure handlers and the getUserInfo default, and nothing else. The order inside each failure lambda stays the same: dismissDialog first, then the toast. The default argument is still evaluated on each call, so callers that pass nothing still get the current user's id. I could keep a function-style shim on the singletons so callers don't have to change, but that would leave two ways to reach the same instance. Converting the callers keeps one convention, which is cleaner. I should still look at the remaining files across the project for leftover instant() or instance() calls. Any Java callers also need a look, because from Java a Kotlin property is reached through a getter rather than a plain call.

No logic changes here, so the main check is that the project compiles. A small test is still worth having. It should confirm that a failing response from one of these requests still dismisses the dialog and shows the server message as a short toast. It should also confirm that getUserInfo() with no argument asks the repository for UserManager's current user id.